The helper that gives the current global Redux state is a property, so reading it looks like reading a fixed field, even though each read takes a fresh snapshot of the store. This hides when the state is actually read, for example at click time rather than when the screen was built. The read should look like an explicit call at every use site, and behaviour must not change.

Today `TShirtsRequestViewModel` reads `store.globalState` in three places. In `init` it takes the existing order to pre-fill the address fields, or falls back to the user profile. When the country picker opens, it maps `contest.countries` into `Country` items. Inside a `launch` it reads `selectedPrize.id` to choose a size chip. `FlavourAccountCardButtonViewModel` does the same for `bonus50State.info` at click time. Its comment stresses that it wants the state at click time, not the value that built the button text. A property hides that difference, so I am replacing the extension property with a function, `getGlobalState()`. Each call site then plainly shows that it takes a snapshot at that moment. I keep `globalStateFlow` as it is for the places that observe the state.

The function must return exactly what the property returned, so no reading time moves. The `init` read stays once at construction, the country read happens when the picker is opened, and the prize read stays inside the coroutine. Other modules probably import the old property too, and they all need the same rename before it can go. Tests should confirm that an existing order still fills every field, that the picker gets the contest's countries, and that a null prize selection still falls back to size S.